The schedule tests claim to check what a partner sees and taps, but they never touch the screen. They call the day fragment's click handlers directly (onItemClick, onClickAt, onClick) with a made-up view or point, so a test still passes when an event is hidden, has no size, or sits outside the window. The tests should fail unless the event rows and the new-event template are actually laid out inside the visible window and respond to a real touch there. The test should also confirm that the day's timetable shows its events (SC3).

Right now the schedule test reaches into DayFragment and calls its listener methods by hand. For SC4 it passes a fresh View(activity) and an index into adapter.events to onItemClick. For SC5 it builds a Point at 15.17 hour rows and gives it to onClickAt on eventsRecyclerView. Then it calls onClick(template). None of this needs the fragment to be attached, laid out, scrolled into place or wired to the touch pipeline. A broken click listener, a row with zero height, or a template drawn off screen would all pass. SC3 checks only the adapter's data, never that Bia's row exists on screen.

The fix is to drive the tests the way a finger would. I plan to add two helpers next to the other shared test utilities. The first, assertOnScreen, checks that a given point of a view is shown, has a size, and lies inside its global visible rect. If not, it asks the parent to bring that spot on screen with requestRectangleOnScreen, idles the looper, and checks again. The second, tap, runs that check and then dispatches ACTION_DOWN and ACTION_UP at the point's window coordinates through the root view. Afterwards it idles past the double-tap wait, since the schedule's gesture handling probably holds single taps until that wait ends. Putting these in shared code lets RequestFlowTest's click helper use assertOnScreen for views in the activity window. Views in dialogs or sheets have another root, so the check is skipped there.

I could keep calling the handlers and only add visibility checks. That would still skip the real dispatch path, including the recycler's item touch handling and the coordinate translation behind onClickAt. That translation is what SC5 really depends on.

For this test, I need the actual row view of an event. The eventView helper finds the index by name in adapter.events and asks the layout manager for the view at that position. It asserts non-null, because a missing view means the row was never laid out. SC3 then asserts that Bia's row is on screen. SC4 taps that row and expects RequestActivity to start with SELECTED_REQUEST_KEY. SC5 taps eventsRecyclerView at x = 10 and y = 15.17 hour rows. The point must be inside the list's own coordinates, and assertOnScreen scrolls it into view if needed. The template is then tapped through the same path. The Point import from the schedule tools is no longer needed. The FAB step stays a performClick.

Edge cases: a view whose matrix has been moved, where I map the spot through view.matrix and offset it by left/top before the request. Also the case where scrolling changes nothing, where the final assertion should fail with the view, its size and the point in the message. The tests should pin down that SC3, SC4 and SC5 fail if the rows or template are not really laid out and tappable at those coordinates, and that SC5 still yields a 15:00 start.